The chapter mappers import `crypto.ContentCipher` under the alias `ContentDecryptor`. The class name then differs from what a reader searches for. Refer to the cipher by its real name in both chapter mappers. That makes usages easy to find and keeps the code consistent.

Right now `ChapterDetailMapper` imports `crypto.ContentCipher as ContentDecryptor` and calls `ContentDecryptor.decrypt(bookId, chapter.id, chapter.content)`. `ChapterDetailNewMapper` does the same with `chapter.detail.id` and `chapter.detail.content`. The alias adds nothing. It only hides the real type name, so a search for `ContentCipher` usages misses these two call sites. It also suggests a separate decryptor type that doesn't exist. I could keep the alias and rename the class to match, but the cipher probably has other users, so the narrower fix is to drop the alias and call `ContentCipher.decrypt` directly.

Behaviour stays the same. It's the same object and the same arguments, and the UTF-8 decoding afterwards is unchanged. Both mappers have to change together so that neither keeps the alias. It's still worth checking whether any other file aliases the cipher the same way. No new test is needed. The existing mapper tests, if there are any, should still pass, and they should confirm that decrypted content is produced exactly as before.